The avatar crop screen has to produce the cropped image from what the user framed. Today the crop view keeps its crop rectangle and frame stroke width to itself. Callers cannot cut the chosen region out of a drawn bitmap without also capturing the white frame border.

CropImageView holds a private cropRect and draws its frame with a private STROKE_WIDTH of 2dp. The only thing outside code can do is toggle cropping through setCropping. The avatar crop click handler draws the whole view into a bitmap of the view's own size. It then needs the crop rectangle in view coordinates to slice that bitmap, and it needs the stroke width to inset the slice on every side so the frame line is left out. I'll add a getCropRect accessor and make STROKE_WIDTH public.

This is better than having the view produce the cropped bitmap itself, because the caller already owns the bitmap and the upload. Exposing two values keeps the view's change small. Returning the live Rect rather than a copy means callers could mutate it, so they should treat it as read-only. A test should check that the inset crop taken from a rendered bitmap contains no frame pixels.